The volume controllers share an abstract base whose four core operations have names that say nothing about what they do. Setting the volume is called setVolume2, one step up is setPlaybackState, one step down is setOriginAccomp, and mute or unmute is setMixed. Some base declarations also carry misleading parameter names, such as isPlaying and playbackParked. Anyone reading or extending a controller has to trace each call to learn its meaning. I want these operations named for what they do, matching the public facade and the log messages, with no change in behaviour.

Every controller (SystemVolumeManager, PlayerVolumeManager, EffectorVolumeManager, SystemMuteVolumeController, SdmModeController) already logs its overrides as "setVolume", "volumePlus" and "volumeMinus", and SystemVolumeManager, SystemMuteVolumeController and SdmModeController also log "setMute". The facade MuseVolumeManager exposes methods with those same names, but it forwards to controller.setVolume2, setPlaybackState, setOriginAccomp and setMixed. The code already shows what each operation is, and only the declared names disagree. The sensible fix is to rename the abstract methods in BaseVolumeManager to setVolume, volumePlus, volumeMinus and setMute. I will not add aliases or leave the old names as deprecated wrappers, because that keeps the confusing names alive. I will also align the base parameter names with the overrides, using fromMade, isMute and showUi instead of isPlaying, playbackParked, on and showStatus.

This is a rename across a class hierarchy, so every override and every internal call has to move with it. EffectorVolumeManager calls setMixed(false, false) from inside its set, plus and minus paths. SystemVolumeManager and SystemMuteVolumeController call setVolume2 from their unmute branch when currentVolume is below stepSize. Comments that mention setVolume2 also need updating so they don't point at a name that no longer exists. Before renaming, I need to check that BaseVolumeManager and its subclasses don't already have a setVolume(float) or setMute(boolean, boolean) that would clash or silently become an override. MuseVolumeManager's own setVolume(float, boolean) is on a separate class, so it doesn't matter here. Other callers elsewhere in the project probably exist and still need a look, though the compiler will flag any I miss.

Behaviour must stay identical, so tests should pin down the existing semantics rather than new ones. Calling MuseVolumeManager.volumePlus or volumeMinus should move the controller by one stepSize, with volumePlus capped at 100. setMute(false, …) on SystemVolumeManager or SystemMuteVolumeController with currentVolume below stepSize should raise it to stepSize and clear muted. For SystemVolumeManager, the mixer should receive the percent outside setVolume only when neither feature H nor feature P is on, while setVolume checks feature P alone.